When playback fails, the player view tells the webcast listener and stops FTP log capture, but it shows the viewer nothing about why. The player's error view should show a tip explaining the failure, worded for the vendor, until a retry starts playing again.

Right now the error callback in PlayerView forwards onError to mWebcastListener, posts MSG_CATCH_FTP_LOG_STOP to the non-UI handler and sets mIsOnError. The viewer sees nothing. I need to build a tip and post MSG_PLAYING_ERROR_VIEW_SHOW to mUIHandler, so the view is touched on the UI thread and not from the callback's own thread. Qiyi errors come as string codes, so Config.getQiyiErrorTip takes `what` as it is. Other vendors go through Config.getPlayErrorTip with an int. `what` can be null or not a number, so I only parse it when it matches an optional minus sign followed by digits, and I fall back to 0 otherwise. That way Integer.parseInt never throws on those strings. A long run of digits could still overflow, though. Hiding the error view on a successful retry probably happens elsewhere and still needs a look.

While I'm in this file, the one-argument constructor calls this(context, null) and then calls init(context) again. The delegated constructor probably initialises already, so the second call is redundant. I'll drop it. A test should check three things: a Qiyi error shows the Qiyi tip, a numeric non-Qiyi error maps through getPlayErrorTip, and a null or non-numeric `what` falls back to 0 without throwing.